The job-level test classes label every test, and their class summaries, with job numbers such as "J01", "J04" or "J43". Nothing in the code says what those numbers mean, the labels are out of order in places (the J04 test comes before J02), and anyone outside the original planning has no use for them. Each test name already says what it checks. The wanted result is test sources that explain themselves in plain words, with no job codes left in the summaries or comments, and with the useful notes about why a test is set up a certain way kept in full.

In AccountJobsTest the class summary begins "Jobs J01–J09:" before it lists splash, register, agreement, log in and the rest. Almost every test method also carries a one-line comment that holds only its job number. The order is not numeric: J04 sits above J02, and J03 and J05 follow. The codes mean something only next to a planning list that the code never refers to. The method names, such as logInByPhoneOpensMainAndIsKeptForTheNextLaunch, already describe the behaviour, so the number adds nothing and only risks going stale.

My approach is to remove the codes and keep everything that carries meaning. A comment that is only "// J0x" goes away completely. The class summary keeps its list of topics and loses the prefix. The VPN comment is different: "J09: no screen starts the VPN login, so it runs from its own Intent" explains why the test builds its own Intent, so I keep that sentence and drop only "J09:". I could instead replace each number with a short description, but that would just repeat the method name. Cross-references such as "with J43 tags, J44 category" in the column tests need to become plain words, for example "with tags, category", and not simply disappear.

The same cleanup has to run through the other job test classes so the codes are not left behind in some of them. That covers TagJobsTest, MessageJobsTest, ColumnJobsTest, AnswerJobsTest and ActivityJobsTest, and probably more. The edge cases are comments that mix a code with a real note. Examples are "J43, from the tag button of the bar form (a screen no other screen starts)", the J66 note about ActionFragment being attached by no screen, and the J67 note about the seed holding the attendee's sign-up. In each of these the explanation stays and the number is dropped, except that for the J43 note the number gives way to the words "Choosing tags". Where a comment starts with the note itself, I capitalise its first word.

Only comments and Javadoc change, so the behaviour of the tests stays the same. The existing suite should compile and pass exactly as before. To check the cleanup itself, a search across the test sources for the pattern "J" followed by digits should find nothing afterwards.